The PIN dialog's title label is found by a fallback search. If the label with id pinText is missing, Boarding and Home quietly use the first plain TextView in the dialog, or a detached TextView that never shows. A broken dialog_pin layout then shows no error and may label the dialog wrongly. The label should come straight from the layout's pinText view, as the dialog's other views are found, and the other activities and tests should stop depending on Boarding for this.

Today Boarding has a public static findPinText. It looks up R.id.pinText and returns it if it is a TextView. If not, it walks the content root recursively for the first TextView that is neither an EditText nor a Button. When that search finds nothing, it returns a new TextView that is never attached to the dialog. Home calls Boarding.findPinText, and FilesTest calls it as well. That forces Home and the tests to depend on the Boarding activity just to read a label. The fallback can also hide a missing id: the title gets written to whatever view comes first, or to a view that is never shown.

The dialog_pin layout is probably meant to carry pinText, because PinView and the close button are already read by id with dialog.findViewById. I'll use the same direct lookup for the label in both Boarding and Home, and delete findPinText and its private helper findPlainText. That also removes the now-unused imports of ViewGroup, Button and EditText here, and the Boarding import in Home. A layout that lacks the id will then fail with a NullPointerException at setText instead of carrying on. That is the wanted behaviour, but I still need to confirm dialog_pin defines pinText. The unused getIndicatorAlert in Home can go too, since it just returns downloadDialog.

FilesTest should read the label through create.findViewById(R.id.pinText), casting to TextView where the result is used inline. It should still assert create_pin_title when no PIN exists and enter_pin_title on the Boarding path after a PIN is saved. Those assertions then check the real labelled view, not a fallback.